RelaxMainActivity does not compile against the current shared screen launchers. The onboarding, turn-detail and turn-scheduled entry points have renamed their parameters, and the relax calls still use the old names. The relax app needs to build again, keeping the same navigation behaviour as before.

RelaxMainActivity calls three shared launchers with named arguments. MultistepOnboardingActivity.launchForResult gets context and multistepOnboarding. TurnDetailActivity.createIntent gets business and liquor. TurnScheduledActivity.launch gets business, customerIdToModify, serviceIdsToDeselect and showClearData. Those launchers now take activity/onboarding, businessType/turnJustCreated, and businessType/customerId/serviceList/modifyingTurn. Every old name is now a compile error. BeautyMainActivity is being moved to modifyingTurn = true too, so the renamed signatures are the ones to follow.

I'll keep named arguments rather than switching to positional ones. Several of the parameters are adjacent booleans and strings that would be easy to swap by mistake. The values stay the same: RELAX as businessType, false for the old liquor slot (now turnJustCreated), an empty list, and true for the old showClearData (now modifyingTurn). I still need to check that turnJustCreated and modifyingTurn mean what the old flags meant. A test should confirm that the modify-turn path builds a TurnScheduled launch with modifyingTurn set to true and customerId passed through unchanged.